The screen tests check too little of what users actually see. They accept a local file address as a promo's image, although the image has to reach the offers screen as something the app can fetch and read. No test checks how a long list of promos is grouped into cards, or whether active offers come first. The discount shown on an offer card is never compared with the one in its detail dialog. Nothing checks that the in-app web page has no action bar. The tests should cover all of these, so that regressions in what the offers screen and web page show get caught.

Today the image check in the offers test creates an empty file under storage/promociones/z1 named queso.png. It then expects the promo's image name to become exactly the file Uri of that path. That only proves a string was rewritten. It does not prove that anything can read the picture. The tests need to say what the screen really hands to the image loading: an address on 127.0.0.1 that returns the file's bytes. So I write a few known bytes into the file instead of leaving it empty. Then I assert that the image name starts with a loopback http prefix, open that URL, and compare what comes back with the bytes I wrote. Checking only the prefix would be weaker, because a server that answers with the wrong content or nothing at all would still pass.

The promos fixture marks each promo by its index. Right now every entry except the first gets true as the third argument to Fixtures.promo, which is probably the active flag. That makes mixed lists uninteresting. I change it to i % 3 > 0, so indices 0, 3, 6 and so on get false and the rest get true, and inactive promos are spread through the list. For a single promo nothing changes, since index 0 was false before and still is. So the tap test sees the same fixture flag for its one promo.

With that pattern I can add a test that builds 40 identical promos and opens the offers screen. The cards hold two promos each, so the adapter should report 20 items. Of 40 indices, 14 are multiples of three. That leaves 26 active promos, which fill 13 cards exactly if active promos are sorted ahead of inactive ones. So card 12's backup promo has to be active and card 13's current promo has to be inactive. These two positions sit on the boundary. A wrong order, or pairing that mixes active and inactive promos too early, breaks one of them.

For the tapped offer I want the card itself checked, not just the dialog. Before clicking, I lay out the list and read cv_tv_porcent_left on the first child, and expect the same 33% the dialog then shows in cv_tv_porcent_dialog. The dialog's expected values also change from 25% and $75.00 to 33% and $20.00. I still need to confirm those figures against the prices Fixtures.promo sets up and the way the screen computes the current price. That way the assertions encode the intended sum and do not just copy whatever the screen prints.

The web page test gets one more line asserting that getSupportActionBar() returns null. The page should show only the browser content. A theme or setup change that brings the bar back should fail here, not slip through.

The imports need assertArrayEquals and assertNull. Files.write and the URL stream are used with full names, in the same style as the java.io.File already used there. The stream goes in a try-with-resources block so the connection closes even if the comparison fails. Elsewhere, whatever serves local images over loopback and the code that orders and pairs offers still need a look, so that these tests describe what that code is meant to do.